The value that `start` returns for a download is the identifier produced from the URL, directory and file name. The request stores it, though, in a field and getter called "result code". That reads like a status or HTTP code. Callers are likely to misuse it. The id should be exposed under a name that says it is the download's identifier.

Right now `start(DownloadCallback)` calls `DownloadUtils.generateId(url, dirPath, fileName)` and stores the result in `resultCode`. It queues the request with `DownloadQueue.getInstance().addRequest(this)` and returns that same value. `getResultCode()` exposes it. Nothing about the value is a result. It is known before the download even runs, since `start` returns right after queuing. So the name misdescribes what callers hold. I'll rename the field to `downloadId` and the getter to `getDownloadId()`. The behaviour of `start` stays the same.

Renaming is the honest fix. Adding a second getter with the old one kept as an alias would leave the misleading name around. Other code that calls `getResultCode()` has to move to the new getter. That probably includes the queue, which likely keys requests by this id, and any cancel or lookup paths. I still need to check those call sites across the project. A test should pin that `start` returns the same value `getDownloadId()` reports afterwards, and that it equals `generateId` for the same url, directory and file name.